The twelve-hour throttle on suggestion notifications in JobChatUpdater is written as the bare number 43200000. Readers have to work out that this means half a day, and it is easy to mistype. The interval should read clearly as half a day, with behaviour unchanged.

In JobChatUpdater, longCheck is true when no timestamp is stored under the class's simple name. It is also true when the stored value is older than the current time minus 43200000 milliseconds. When quickCheck and longCheck both hold, PublicClass.suggestionNotifier is called with the result of ServerHandler.checkSuggestion(). The number is twelve hours in milliseconds, but nothing in the code says so. I want the intent to be obvious without changing behaviour.

Android already has AlarmManager.INTERVAL_HALF_DAY, which is also twelve hours in milliseconds. A local constant or TimeUnit.HOURS.toMillis(12) would also work, but the framework name says "half day" directly and needs only one import, android.app.AlarmManager. Both differences are long, so the comparison and its strict less-than stay the same. No other code has to change. The only thing worth testing is that the throttle still fires after twelve hours and not before.